The battery presenter's callback for header tasks is named `showTasks`. That reads like a view-rendering call, yet it receives loaded data. Sibling models already use "loaded" naming for this callback. The battery presenter's callback should be renamed to match, with no change in behaviour, so the presenter contracts read consistently.

In HomeHeaderTaskModel, a successful fetch passes `mainTaskBeanList.getList()` and `msg` to `taskPresenter.showHeaderTasks` and to `batteryPresenter.showTasks`. The empty path, `deliverEmptyResult`, passes an empty ArrayList and the string "null" to both. The battery presenter's `showTasks` name suggests it draws something, but it is really a notification that header tasks arrived. The same cleanup is under way elsewhere: HomeMainModel is moving to `onDataLoaded` and MainHeaderTaskModel to `onHeaderTasksLoaded`. For the battery presenter I'll use `onHeaderTasks`, and I'll leave `taskPresenter.showHeaderTasks` as it is here.

Both call sites must change together, otherwise the success path and the empty path would reach different methods. The battery presenter's interface or class declaration and every implementer need the rename too, and I still need to search for other callers of `showTasks` on that type. The arguments and null checks stay the same. A test should confirm that the empty path still delivers an empty list with "null", and that the success path forwards the list and message unchanged.